The point-marker style used by the progress/timeline indicators has field names that do not match what they hold. Two colour fields are called `originOffset` and `size`, the marker's radius sits under `strokeWidth`, the ring width sits under `markerRadius`, and the animation spec is stored in a field typed and named as a path effect. Every drawer that reads these fields looks wrong even when it behaves correctly. I want the style's fields to say what they are, with the drawing behaviour and defaults unchanged.

Right now `PointMarkerStyle` takes `pointType`, two `Color`s named `originOffset` and `size`, a `Dp` `strokeWidth`, a nullable `PathEffectStyle` `pathEffect`, a `Dp` `markerRadius` and a `Color` `color`. There is also a `style` getter that only re-exposes `pointType`. The defaults factory passes in order the point colour, the fill colour, `DefaultStrokeWidth`, the animation spec, `DefaultGap` and the stroke colour. The drawers then use `strokeWidth` as the marker radius, both for the inset from the edge and for the scaled circle radius, and they use `markerRadius` as the ring or border width. So the names are swapped or simply wrong, and the `pathEffect` slot receives a `ProgressAnimationSpec?` rather than a path effect.

I'll rename and retype the fields in place: `pointColor`, `fillColor`, `pointRadius`, `animation: ProgressAnimationSpec?`, `strokeWidth`, `strokeColor`. The order stays positionally compatible with what the factory already passes. `DefaultStrokeWidth` lands in `pointRadius` and `DefaultGap` in `strokeWidth`, exactly as the drawers treat them today. I'll drop the `style` alias and have the drawers read `pointType` directly. `equals` and `hashCode` have to cover the same fields. A null `animation` still hashes to 0, and the state term hashes `state.name`. That keeps it tied to the same value `equals` compares.

Beyond this file, `IndicatorDrawer`, the branch in `MultiBranchLambda` and `ProgressIndicatorDefaults.Indicator` all need their reads and parameter names updated. Any other constructor callers probably need a look too. A test should check that two styles with equal fields and state are equal and hash alike, and that changing `state` breaks equality. It should also check that the default indicator has a 12 dp `pointRadius` and a 2 dp `strokeWidth`, so the marker still sits one radius in from the edge.